The click listeners copy their own fields into local variables at the top of onClick before using them. The copies add noise and make the code harder to read. The listeners should use their fields directly, and their behaviour should stay exactly the same.

In LikeClickListener.onClick I copy ifLike, likeButton and adapter into locals called likeBool, likeButton and adapter. Then I branch on the ref's element and flip it with ^= true. The locals only shadow or alias the fields. The like state lives in a Ref.BooleanRef and the comment says every holder shares it, so the toggle has to write through the ref. Reading ifLike.element straight from the field still does that. Nothing is being copied by value, so dropping the aliases changes no semantics.

BackPressClickListener has the same pattern, so I clean it up the same way and keep the onBackPressed call. I keep the branch itself, with the drawable swap and the hint on the activity. A quick check should confirm two things: clicking twice returns ifLike.element to its start value, and other holders that share the ref see the flip.